The notification parser for the ShunPay callback reads multipart-style bodies by splitting on whitespace, so a field whose value contains a space is cut to its first word. A field sent with an empty value either picks up the next boundary text as its value or fails outright. Values should be read from the line that follows the blank line under each field name, and empty fields should simply be ignored. Separately, the POST helper leaves HTTP clients, connections and readers open, most clearly on errors and on non-200 responses. Over time this can exhaust connections in a payment path.

The parser splits the body on "name=" and skips any piece without a double quote. For each kept piece it calls split("\\s+"), strips the quotes from the first token to get the name, and takes the second token as the value. That matches the simple example in the doc comment, but it is wrong for the general multipart shape. A value containing spaces loses everything after its first word. When a field's value is empty, the whitespace split collapses the blank lines, so array[1] becomes whatever follows, such as the "--" boundary marker. That garbage then passes the isNotEmpty check. If nothing follows at all, the index is out of range.

The form of each part is name line, blank line, value line. So I will split on line breaks, accepting both CRLF and bare LF, and pass a limit of -1 so empty lines are kept and positions stay stable. The name stays array[0] with its quotes stripped, and the value becomes array[2] when it exists, otherwise null. A null or empty value is already dropped by the existing StringUtils.isNotEmpty checks, so an empty field just disappears from the map. I also need to update the doc comment to describe lines rather than whitespace tokens. The status example still holds under the new rule.

In doPostData, a DefaultHttpClient is created on every call and never shut down. The BufferedReader has no finally block, so nothing guarantees it is closed, especially when an exception is caught and null is returned. On a non-200 status the method returns without touching the entity, which leaves the connection unreleased. I will hoist the client declaration above the try block and add a finally that closes the reader, ignoring any IOException, and then calls client.getConnectionManager().shutdown(). On the non-200 branch I will call EntityUtils.consume before returning null. Sharing a single client across calls would be nicer, but that changes the method's lifecycle and probably its callers. Per-call shutdown keeps the current per-request behaviour and fixes the leak. This needs the IOException and EntityUtils imports.

Tests for the parser should cover:
- a value containing spaces, which should come back whole;
- an empty value, which should be absent from the map;
- LF-only line endings;
- the existing status=1 example.

For doPostData, a test should check that a non-200 response still returns null, and that repeated calls and exception paths do not accumulate open connections.